Two crashes need fixing. Merging configs on the resolution-choice option throws when no base config is supplied, because there is then nothing to merge with. Calling getCaptureResult recurses into itself until the stack overflows. Both should return gracefully: the merge should carry on without a base choice, and getCaptureResult should report no result.

In mergeOption, when the option equals g0_2.B_3, the base choice is read through baseConfig!!. The comment there even says the !! throws if baseConfig is null. A caller that has only an extended config therefore crashes here. The logic that follows already treats a null baseChoice as a normal case, because it keeps whichever choice exists. So a null-safe read that yields a null baseChoice fits that flow, and it avoids adding a separate early return. I'm rewording the comment to say that without a baseConfig there is simply no base choice. The remaining null paths after that point probably still need a look.

getCaptureResult calls itself with no base case, so it always overflows the stack. Nothing in this function supplies a real result, so the honest fix is to make the return type nullable and return null. Callers that expect a non-null CaptureResult will need checking. Tests should cover mergeOption with a null baseConfig for this option, and should check that getCaptureResult returns null.